The address popup list adapter refers to its row layout and its selected and normal background colours by hard-coded numeric resource IDs. These numbers break silently whenever the resources are regenerated, and nobody can read them. The adapter should refer to these resources by name, and the repeated holder casts in the bind method should go, so the code is easier to maintain and behaves the same.

Today `AddressListPopRcyAadapter` inflates its row with the literal 2130968653. It colours the selected row with 2131558413 and every other row with 2131558505, in both cases through `popupWindow.getContentView().getContext().getResources().getColor`. These integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the inflate or getColor call would then point at the wrong thing or fail. I'll import the app's `R` and use `R.layout.item_address_popup`, `R.color.address_selected` and `R.color.address_normal`. I need to confirm those names resolve to the same resources the numbers pointed to. The sibling adapters get the same treatment, and `AddressDetailRcyAadapter` uses the same layout and colours, so both stay consistent.

The bind method also casts `holder` to `AddressListPopRcyAadapter$ViewHolder` three times just to reach `itemView`. I'll switch those to the `cHolder` local. I need to check that it is declared with that type earlier in the method and add it if it isn't. The highlight logic stays unchanged: non-empty `selectedItem` equal to `addresses.get(position)` still gets the selected colour, and everything else gets the normal one. The click listener is still `AddressListPopClickListener(this, position)`. A test should inflate a row and check that only the matching address gets the selected background, including when `selectedItem` is empty.